After a successful member authentication, the result screen reads the member's account, points and registration time from a static field on the authentication screen. If the system kills the process and later recreates the result screen, that field is empty and the screen breaks. The result screen should keep showing the member's details when it is brought back.

Right now, when authentication succeeds, AuthMemberActivity stores authList.get(0) in the static authitem and starts AuthMemberRZOKActivity with an empty Intent. The result screen's initViewData then reads Member_Account, Member_JiFenValue and Member_RegTime straight from AuthMemberActivity.authitem, with no null check. Static state does not survive process death. The system restores the result activity from its saved Intent, authitem is null, and the screen crashes. I am passing the three values as Intent extras and having the result screen read them back with getStringExtra. That data goes into the saved task state, so a recreated screen still has it.

I could keep the static field and add a null guard, but after a restore the screen would just be blank, which is not better. Status, level and balance stay as fixed text, so only these three fields need to travel. authitem is still assigned. Whether other code reads it probably needs a look before anyone drops it. The test should set authitem to null, rebuild the result activity from the first launch's Intent, and check that the account still shows.